The currency dialog listener switches on raw numeric view IDs and shows a toast by raw numeric string ID. These break silently whenever resources are regenerated and are unreadable. The listener should refer to its buttons and the "changes saved" message by their symbolic resource names.

CurrencyDialogListener dismisses the dialog in onClick and then switches on v.getId() against two hard-coded integers. The accept case trims and upper-cases the input and stores it as "simbolo_moneda" in the "config" preferences. It then shows a toast with another literal integer. The cancel case only dismisses. Any resource change that renumbers the IDs makes the branches stop matching without any error, so the save quietly does nothing. I'm replacing these literals with R.id.btn_aceptar, R.id.btn_moneda_cancelar and R.string.cambios_guardados, and adding the com.solsavel.minegocio.R import. The same literal-to-symbol cleanup is happening across the other listeners in this package for consistency.

One thing to keep in mind: a switch on R.id values needs them to be compile-time constants. In a library module they aren't, and there the switch would have to become if/else. I'm assuming the app module, where they are constants. Behaviour should not change. A test should check that clicking the accept button with " usd " saves "USD" and shows the saved toast. Blank input should save nothing. Cancel should only dismiss.